Our dialog builder only takes a title when it is created, and button taps in its dialogs are not tracked. The settings screens need to set or replace a dialog's title later and report its button taps to Mixpanel, so usage shows up in analytics.

Right now `AlertDialogBuilder` receives its title through the constructor as a read-only `val`. So once `newBuilder(context, title)` returns, the title is fixed, and nothing on the builder carries a `MixpanelAPI`. I'll make `title` a `var` and add a fluent call that sets the title and the tracker together. It returns `apply` like the other setters, so chained calls keep working.

I'm pairing the two because the title is probably what names the tracked tap. Setting them in one call keeps a dialog from being tracked under a missing or stale title. Both arguments are nullable, matching the `MixpanelAPI?` the settings view models hold. A null tracker should simply mean no tracking. The builder needs a `tracker` property, and the button wiring at build time has to use it, which still needs a look.

A test should check that a later title replaces the one from the constructor. It should also check that button taps reach the tracker when one is set, and that nothing fails when it is null.